The link-text constants in the registration and login screens have cryptic pinyin-abbreviation names, URL_YHXY and URL_WJMM. They are also not URLs; each holds an HTML snippet. Maintainers want names that say what the strings are, so the code reads clearly. Behaviour should stay the same.

In RegeditStep1Activity, URL_YHXY holds the HTML "点击下一步表示同意  <a href=\"#\">用户协议</a>". That is the "agree to the user agreement" sentence with an anchor whose href is just "#". It is passed to getClickableHtml and set on tvAgreementLink with LinkMovementMethod. The URL_ prefix misleads, since the constant is markup and not an address. YHXY is an initialism that only someone who reads pinyin would decode. LoginActivity has the same pattern in URL_WJMM for the lost-password link, so I rename both to match: AGREEMENT_LINK_HTML and LOST_PASSWORD_LINK_HTML.

I considered moving the strings into string resources, but that would change how they are loaded. I want this to be a pure rename. The values and modifiers stay identical, and each constant is private with a single use that I update alongside it. I should still grep for any other reference to the old names. No new test is needed; the build and a quick check that both links still render and respond to taps are enough.